The project is moving from the old Android support libraries to AndroidX. The TV channel dialog still imports its annotations, LinearLayoutManager and RecyclerView from the android.support packages. It also expects the getTV response as the old shared radio/TV response model, which is being retired in favour of the radio dialog's own response model. The dialog must build against the migrated project and still list the channels of the current dictionary language.

TvDialog imports NonNull, Nullable and StyleRes from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages go away and the dialog no longer compiles. Its AndroidX equivalents are androidx.annotation and androidx.recyclerview.widget, with the same class names, so only the imports change. The code that uses them stays as it is. The subscription to REST.getInstance().radioTv.getTV(dictionaryId, languagesId) is typed as RESTSubscriber<RadioTvResponse>. RadioDialog is switching to RadioVideoResponse from ru.fenranor.lingo.radio_dialog.model, so the TV dialog should move with it instead of keeping the old model alive for one caller. That is probably only consistent if the getTV declaration on the radioTv interface now returns RadioVideoResponse too. I still need to check that signature, and check that the new model exposes the same accessors that onNext uses to filter entries by language id against the dictionary id.

The threading stays the same: observeOn the main thread, because onNext touches the adapter, and subscribeOn io. The client-side filter logic stays the same too, and so does the "getTV" tag. TvDialogAdapter probably needs the same AndroidX RecyclerView import, and so does any layout XML that references the support RecyclerView. A test should pin down that, for a given response, only entries whose language id equals the dictionary id reach the adapter.